The geocoding sample in MMJE_CHE_Sample casts postAddress, town, postcode and province to String each time it passes them to the CHE_UserInputAddress setters. The casts are repeated across the postal, geographic and browse examples, and they are spelled inconsistently, sometimes as (String) and sometimes as ( String ). This is clutter in code that people read to learn the client API. The sample should pass these values without casts and behave exactly as it does now.

In each geocode example, the sample builds a CHE_UserInputAddress. It fills in postAddress, town, postcode and province only under guards: postAddress must be non-null with a non-zero length(), and the other three must be non-null. Country is always set. Each setter call wraps its argument in a String cast. The length() call on postAddress already suggests it is declared as a String, and the other three are probably String locals as well. If so, the casts are identity casts to the same type and do nothing at runtime. That is worth confirming at the declarations before I drop them, because if any of them were typed as Object, removing the cast would stop compilation.

The fix is simply to pass the variables straight to setPostAddress, setTown, setPostcode and setProvince. This covers the three-part address example, the postal lookup that sets only the postcode, the geographic lookup that sets only the town, and the browse example with the spaced-out cast style. I am not changing the null and empty checks. The comment noting that an empty town or postcode is still passed, because only null is tested, stays true and I leave it alone. The setter overloads on CHE_UserInputAddress also need a glance. If a setter exists in more than one form, dropping the cast must not make the call pick a different one.

No other files need to change. A test or a manual run should show that the class compiles and that the geocode calls of types 1, 4 and 6 receive the same populated address as before.